The home screen's data binding class calls the data binding library through short, unclear names such as f_2, m_2, i_2, V, P, d0, L, o0, Y, r, s0, j, f0, n0 and i. It does not line up with the real androidx.databinding API, so it cannot be read, checked against the library, or reliably built with it. The same is true of sibling binding classes. I want this class to use the library's public names for its types, overrides and helpers, and to import ClickListener from its current package. Behaviour must not change: same dirty bits, same variable ids, same redraw rules.

HomeBinding extends HomeSimpleFragmentBinding and builds itself the usual way. The public constructor maps 15 binding slots with V(...). The private one hands six observed slots to super, tags the views and sets the root tag with n0. It then creates four ClickListener instances with ids 1 to 4 and calls P(), which sets mDirtyFlags to 256 (0x100, the full-rebind bit) and requests a rebind through d0(). L() reports pending work. o0 takes variable id 37 for the Refreshable and 38 for the RoomListView. Y sends local field ids 0 to 5 to the onChange handlers, each of which ORs in its own bit. r() clears the flags under the lock, then reads each observable with s0, j and f0 and updates the views.

The logic is sound. The trouble is that every library-facing identifier is an unclear short name. f_2 is the binding component, m_2 the observable field, i_2 the included-layouts holder. The overrides P, L, o0, Y and r are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. s0, j, f0, n0, d0 and i match updateRegistration, get, safeUnbox, setRootTag, requestRebind and notifyPropertyChanged. Under those names the @Override annotations cannot be checked against the real ViewDataBinding, and a reader has to guess what each call does. The comments repeat the same names, for example "the P() call in the constructor", "dispatched in Y" and "outside every mask in r()".

I will rename in place to the library's public names rather than keep the short names and add forwarding methods or type aliases. Forwarders would leave two vocabularies side by side. They could also hide a wrong guess, because an @Override on a misnamed method only fails when it names a method the superclass does not have. With the real names, the compiler checks every override and every static helper against the library. That is the verification I want. The ClickListener import moves from app.callback to callback, matching the sibling bindings. I still need to confirm that ClickListener.ClickHandler exists under that package with the same callback signature.

Edge cases are mostly about signatures and visibility. onFieldChange and executeBindings must stay protected, and invalidateAll, hasPendingBindings and setVariable must stay public, as the library declares them. safeUnbox is applied to Boolean values, including the double use in the selection-mode negation, so the overload for Boolean has to be the one chosen. The setters call super.requestRebind() after notifyPropertyChanged. That only works if HomeSimpleFragmentBinding, probably itself a ViewDataBinding subclass, exposes those names and does not shadow them with leftover short ones. The dirty masks such as 0x161, 0x144 and 0x160, the 0x80 bit for the first model that no redraw mask covers, the slot count of 15 and the observed count of 6 all stay as they are.

Other code has to move with this. HomeSimpleFragmentBinding, the static block that fills sIncludes and sViewsWithIds, and any remaining i_2 calls need the real names. So do the sibling bindings, such as the thing header, device detail and door lock items, which use the same short names and the old callback or adapter imports. The generated BR ids 37 and 38 need a look to make sure they still mean firstModel and secondModel.

A test should build the binding on a real inflated layout and pin a few things. Right after construction, hasPendingBindings is true and a pending-bindings run clears it. setVariable returns true for ids 37 and 38 and false for any other id. Changing the visible, empty, selection-mode, editable, rooms or loading field marks the binding dirty again and updates only the views tied to it. Clicking refresh, refresh-rooms, add-room and room-more reaches the expected handler id.